The main screen creates its tab pager adapter with a bare 0 as the behaviour argument, which tells a reader nothing about how the Ringtones and Notifications tabs handle fragment lifecycle. That intent should read plainly in the code, with the tabs behaving exactly as they do now.

In MainActivity, the TabPagerAdapter is built from getSupportFragmentManager() and a literal 0. TabPagerAdapter probably passes that value up to FragmentPagerAdapter as its behaviour flag. I believe 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where fragments get setUserVisibleHint calls and the adjacent page is resumed as well. So the literal works, but it hides which mode was picked. Naming the constant keeps the behaviour and makes the choice readable. This fits the other small cleanups going in with it, such as Color.WHITE replacing a parsed hex string and a dropped cast.

The code also suggests BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode the library recommends. I'm not switching to it, because it changes when RingtoneAdapter and NotificationAdapter get resumed. That needs its own review of any code that depends on visibility hints, and it is out of scope for a readability fix. I still need to check that FragmentPagerAdapter is imported in MainActivity and that TabPagerAdapter's constructor really forwards the flag. A check should confirm that both tabs still load and switch exactly as before.